The busy spinner in TestTracker's progress dialog is the only label that still uses the old icon-label class. Other dialogs already use the recordable label. It should use that label too, so it behaves like the rest of the UI and the old class can be retired.

ProgressDialog in TestTracker builds its busyIcon field as an IconLabel. It wraps an ImageIcon of Icons.BUSY and passes a second argument of 2. Related code, such as InternalExceptionDialog, is moving to RecordableLabel in ui.utils.swing.label, so this dialog is the odd one out. I can't tell from here what the 2 means in IconLabel. The simplest move is to switch the field type, the constructor and the import to RecordableLabel and keep the same arguments. I still need to check that RecordableLabel has a constructor taking an Icon and an int, and that it treats that int the same way.

Nothing else in this class needs to change, as long as busyIcon is only used as a component. I should search the rest of TestTracker for calls to methods that exist only on IconLabel. A useful test opens the progress dialog and checks that the busy icon still shows. It should also check that the dialog still closes once done equals total.